The three request methods in PersonalModel (getUserInfo, uploadImage, updateUserInfo) each assign their Rx chain to a local `observable` variable and return it on the next line. The variable adds nothing and makes the methods longer to read. Tidy these methods so each returns its chain directly. Behaviour, types and scheduling must stay exactly as they are.

Each method builds an Observable from Api.getDefault(1), maps it through an identity-style Func1, and applies RxSchedulers.io_main(). The result goes into a temporary `observable` of the method's declared return type and is then returned. The temporary is never reused or inspected, so it is pure noise. It is the kind of thing a linter flags as "local variable is redundant". I'll change the start of each chain to `return Api.getDefault(1)...` and drop the trailing return line. The builder chain, the anonymous Func1 bodies and the compose call stay untouched.

I considered also simplifying the map calls, since they appear to just pass the body through. Their bodies aren't what this cleanup is about, though, and they may carry intent, so I'm leaving them alone to keep the change purely structural. There is no behavioural difference: the same Observable instance is returned and subscription is still lazy. Because the variable was typed to the same generic as the return type, no inference changes. The PersonalContract.Model interface is unaffected, and nothing outside the file needs to change. Existing presenter tests, if any, should keep passing. No new test is needed beyond confirming that the module compiles and that each method still emits on the main thread.